Two spots in the main activity are more awkward to read than they should be. The header refresh works out the user's avatar URL twice, once for the avatar and once for its blurred backdrop. The notifications toggle checks the same `show` flag on two lines in a row. Behaviour must stay exactly the same: same images, same drawer and notification-panel handling. The code should just be cleaner to read and maintain.

In `refreshUI`, `mainHeaderAvatar` and `mainHeaderAvatarBlur` each get `user.photoUrl.ifEmpty { user.photo }` inline. The expression is cheap, but repeating it risks the two images drifting apart if someone edits one call and not the other. I'll compute it once into a local `photo`, next to `faixa`, and pass it to both `loadUrl` calls with the same placeholder drawable. `user` is read once from `App().user`, so both calls already see the same data. Hoisting the value changes nothing about what gets loaded, and the empty fallback still applies.

In `showNotifications`, two separate `if (show)` statements close the drawer and refresh `notificationsAdapter`. I'll merge them into one block. The order stays drawer first, then `notifyDataSetChanged`. The early return for an empty notification list stays before it, and `notification.root.showIf(show)` still runs in both cases. Nothing else should depend on these lines. A check should confirm both avatars load the same URL, including when `photoUrl` is empty, and that opening or closing notifications behaves as before.